Every test class that polls the main looper for replies from other threads carries its own private copy of the same wait-until-done helper, and some copies leave out the last idle. I want one shared version so the tests wait the same way and a fix lands once.

In this blocked-users list test, waitFor polls until the condition is true or 10 seconds pass. Each round it idles the Robolectric main looper and sleeps 20 ms, and at the end it idles once more. Several other test classes hold the same body, but a few of them stop without that final idle. The helper belongs in one shared test-support spot as a plain top-level Kotlin function. A base test class is the other obvious way, but it would force inheritance onto classes that only share the RobolectricTestRunner annotation. The shared version keeps the trailing idle, so this class waits exactly as it did before.

Here I drop the private copy and import the shared function. The private idle() helper stays, and it still needs Looper and shadowOf, so those imports remain. Each other test class needs the same swap, and it can drop Looper or shadowOf where nothing else uses them. For the classes whose copy lacked the final idle, one extra idle should be harmless, but that is worth confirming. No new test is needed. The existing paging test has to behave as before, and the other migrated tests still need running.